The shared base activity that every screen extends is written against types and calls with unclear names that do not match the libraries the app actually uses. Its network-error handling, toasts, logging, logout request and subscription cleanup refer to things that do not resolve, and it still points at an old location for the app's business exception. This blocks every screen. It should work with the app's real networking, reactive, logging and toast libraries and the current exception class. What users see must not change: the same messages for the same failures, logout on 401/403, and cleanup when a screen is destroyed.

Right now this activity holds its subscriptions in a field of type case_.do_.case_.do_ and disposes of them with if__4(). It routes network failures through a type called new_.do_.new_.do_, reading do__4() as the status and if__3() as the message. It logs through catch_.do_.do_ and shows toasts through this__2. None of these names says what it is. The application class in the same work is being moved onto AndroidNetworking, OkHttp and Timber. LoginActivity already imports com.ixvoro.android.dcapp.exception.ApiException and uses Consumer-based subscriptions. So the base class is the piece left speaking a vocabulary nothing else uses, and it has to line up.

The plan is to map each call to its library counterpart and keep the logic as it is. Network failures become ANError, with getErrorCode() and getErrorMessage(). Logging becomes Timber.tag("handleError").e(error), plus Timber.d and Timber.e elsewhere. Toasts become ToastUtils.showShort, and logoutWithMessage uses ToastUtils.showLong. The subscription holder becomes a CompositeDisposable, released with dispose() in onDestroy. The business exception switches to the imported ApiException, so its fully qualified references go away. ServiceException keeps its qualified name because nothing about it moves.

I could wrap the old names behind adapters instead. That would leave the base class on a vocabulary the rest of the app is leaving, and every subclass that calls getDisposable() would still see the unclear type. Returning CompositeDisposable directly is simpler, and subclasses probably already expect it. Every caller of getDisposable() still needs a look to confirm that.

The ordering and edge cases must survive exactly. The instanceof chain stays in the same order: the network error first, then ApiException, then ServiceException, then the generic some_error text. In handleResponseError, a code of 0 with "connectionError" picks the timeout message only when getMessage() contains "java.net.SocketTimeoutException". Otherwise it uses connection_error. "requestCancelledError" shows api_default_error. Any other code-0 message falls through to the status switch, where 401 and 403 log the user out. handleBusinessError still falls back to api_default_error when the message is null. showMessage(null) still shows some_error.

Logout needs the most care. Today it calls getPresenter().logout(userName) and chains withSecondaryConfig and withPrimaryConfig. I'm replacing that with the pattern LoginActivity and MainActivity now use: subscribeOn(getSessionManager().io()) and observeOn(getSessionManager().ui()), with Consumer callbacks whose method is accept. The presenter method this maps to is checkPermission. I still need to check that it really sends the server-side logout, and not something else. The success callback stays empty and errors go to Timber.e. The request is still only made when tellServerLogout is true and the login mode is ONLINE_LOGIN. It is still never awaited, so the local cleanup runs either way. Besides the presenter, the session manager has to expose io() and ui(), and ApiException has to live in com.ixvoro.android.dcapp.exception.

Tests should pin down the message chosen for each ANError shape. That means code 0 with "connectionError" and a timeout in the message, the same without it, "requestCancelledError", and 401 or 403 leading to logout. They should check that an ApiException with a null message shows api_default_error and that an unlisted throwable shows some_error. A test should confirm onDestroy disposes the CompositeDisposable when one exists. One more should confirm that logout(true) in online mode subscribes to the presenter call while still finishing the local cleanup if that call fails.